The paywall's headline and small print are drawn with their own hand-copied text styling instead of the premium page's existing title and description. The two can drift apart in size, colour, padding and spacing, so the paywall ends up looking slightly different from the rest of the premium flow. The paywall's title and footer should look exactly like the premium page's, including its larger default gap above the title.

Today PaywallTitle builds its own Text: full width, 24.dp start and end padding, the caller's spacing as top padding (12.dp by default), textTitle colour, 24.sp, centred, headline style. PaywallFooter does the same at 12.sp in textHint with body style and 24.dp horizontal padding. The premium page already has PremiumTitle and Description in app.blessing.tasks for these roles. I'll turn both wrappers into one-line delegates so the styling lives in one place, and keep the public signatures so callers don't change. That is better than tuning the local values to match, because any later change to the premium pieces would leave the copies stale again.

PremiumTitle takes the title and a spacing, and I still need to check that it applies that value as the gap above the title, the way PaywallTitle does now. The default spacing goes from 12.dp to 32.dp. Callers that rely on the default will move down, while callers passing their own value keep it. With the Text calls gone, some imports such as TextAlign or sp may no longer be needed, unless PaywallHeader still uses them. A screenshot or semantics test should check that the title and footer text render centred with the premium page's styling, and that the default gap above the title is the larger one.